The codebase carries dead accessors and fields that nothing reads. One example is the stored property prefix on the task base node and its getter, and there are similar unused getters and setters in other classes. This makes the code harder to follow. Trim them so that only state and API that are actually used remain.

VWTaskBaseNode's constructor takes a propertyPrefix argument and copies it into m_propertyPrefix. Nothing in the class reads that field, and getPropertyPrefix() only returns it. If no caller uses the getter, the field is dead state. Before dropping it I still need to search the whole project for getPropertyPrefix callers, subclasses and any reflective use. I'm keeping the constructor parameter because removing it would break every subclass and construction site. The node just stops storing it. The properties loading from propertiesPath, getProperty and getBooleanProperty stay as they are.

The same cleanup covers other unused members: WSUDDIRegistry.getPublishURL, VWSIMEvent.getRecord, WSEncString.Encode, and VWQueueDefinition's setReadSecurity and setWriteSecurity, among others. The backing fields mostly stay because other code still reads them. No behaviour should change, so the check is that the project compiles cleanly and the existing tests still pass. Removing public methods can break outside users, so each one is worth checking for use outside this codebase.